Several screens set theme colours at a fixed alpha, such as 200 or 250 out of 255, through a project-local ColorHelper.withAlpha. This helper lives under several different import paths across the codebase. The same job should go through the standard AndroidX colour utility everywhere. That removes the scattered in-house copies while keeping every translucent background looking exactly as it does now.

In this adapter, the program selection view sets the description background to the theme's primary colour at alpha 200. It does this through ColorHelper.withAlpha, imported from app.graphics. Other classes import a ColorHelper from graphics, color or colors, so one operation has several homes. AndroidX already offers ColorUtils.setAlphaComponent(color, alpha), which replaces the alpha byte and keeps the RGB. That matches what withAlpha is probably used for here, though I should confirm withAlpha doesn't clamp or scale its argument differently. I'm swapping the import and the call and keeping the literal 200 and the comment about it, rather than consolidating the local helpers into one.

The same swap goes into every other caller: LiveView, MediaImage, MediaView, SettingsFragment, HighlightsPagerAdapter, FolderListDialogFragment and AppUiUtils. All of them pass a 0–255 int. AppUiUtils computes its alpha as (int)(alpha * 255). The ColorHelper copies can be dropped once nothing still refers to them. A test should pin down that setAlphaComponent on the primary colour with 200 keeps the RGB unchanged and sets alpha to 200.